In the watch-video caption holder binding, `containerLayout` refers to the root LinearLayout rather than the view with id `container_layout`. Code that styles or toggles that inner container acts on the whole row. The binding should expose the actual `container_layout` view.

In `bind`, the root is cast to a LinearLayout named `container` and passed to the constructor twice: once as `rootView` and again in the `containerLayout` slot. The method also looks up `R.id.container_layout` and probably keeps the result in a local `containerLayout`, which passes the missing-id check but is never used. So any caller of `binding.containerLayout` gets the root rather than the nested layout. The comment above the cast even states that the root feeds both arguments.

The fix is to pass the looked-up `containerLayout` local in that constructor slot and keep `rootView` as the root. I'll narrow the comment so it only claims the root becomes `rootView`. The constructor's parameter type for `containerLayout` still needs a check against the local's type. A test should inflate the layout, bind it, and assert that `containerLayout` is the child with that id and is not the same object as `getRoot()`.